When someone answers a post, they can attach a photo or a video to the comment and take it out again before publishing. A user can attach a photo and remove it, then attach a video and remove it, then attach a photo and publish. The comment that reaches the server should carry only that last photo and no video. A stale video riding along with a later photo would publish something the user deliberately removed. I want this sequence covered by an automated check, so that the reply is known to hold exactly one picture and an empty video URL.

The comment dialog, PublishDialog, keeps picked media in its recycler. Each item can be dropped through its checkBox. The photo and video pickers are opened from ivImageIcon and ivVideoIcon. The risk is that the dialog probably tracks a chosen video separately from the photo list. Unchecking the video's item might clear it from the list but leave the video reference set, so publishing a later photo sends both. I am only adding a regression test here, driven end to end through the real UI and the fake server's get_news_reply. That way it pins down what the server actually receives, not some internal field I would have to guess at.

The test turns off enablekk in the server's sysConfig, posts as one user, and binds a phone for the answerer and logs in. It opens the comment dialog from the post's tvPinglun and then tvComment. It then loops three picks: photo, video, photo. Several timing details matter. The icons accept only one tap per half second, so I sleep 600 ms before each tap. Otherwise the later taps would be silently swallowed and the test would pass for the wrong reason. The video pick goes through record, and the photo picks go through the camera result with a generated PNG frame. I forward the picker's result to the main activity. After each pick I wait until isNeedConvertImage is false and the recycler has a child. Only then do I uncheck the first item, and I skip that for the final photo.

The assertions fetch the replies for the post and wait until there is exactly one. They check that picUrls has size 1 and that videoUrl is the empty string. If the video leaked, videoUrl would be non-empty. If the removed first photo leaked, picUrls would be 2. So the single test covers both the photo list and the separate video slot.